The template detail screen still calls the older view and collection helpers under the `ext` package, using names like `visible`, `gone`, `invisible` and `hasIndex`. Other screens, such as the LanSong preview, video template detail and search activities, are moving to one shared set of helpers in the `view` package with different method names. This screen should use the same shared helpers, so the old duplicates can be retired without breaking it. It must behave exactly as it does now: lock icon, guide overlay, loading layout, download state, note text and ad config selection all stay the same.

Right now this activity imports `CollectionExt` and `ViewExt` from `com.seldeno.picent.app.ext`. It toggles visibility through `ViewExt.visible`, `ViewExt.gone` and `ViewExt.invisible`. For lists it calls `CollectionExt.hasIndex(adConfigs, 0)` before taking the first ad config, and `CollectionExt.lastOrNull(templateEntities)` to find the id used when paging for more templates. The other activities are converging on `CollectionsKt` and `ViewKt` in `com.seldeno.picent.app.view`, whose methods are `setVisible`, `makeGone`, `makeInvisible`, `isIndexInRange` and `lastOrNull`. Until this screen moves too, the project keeps two parallel helper sets with different names, and the older set probably can't be removed.

The change itself is mechanical. I swap the two imports and rename every call. `visible` becomes `setVisible`, `gone` becomes `makeGone`, `invisible` becomes `makeInvisible`, and `hasIndex` becomes `isIndexInRange`. `lastOrNull` keeps its name and only changes class. `ToastExt` stays where it is in the `ext` package, because nothing here asks to move it. I should still confirm that `ToastExt` remains in `ext` after the other files change.

I'm not adding a local wrapper or a forwarding shim inside the old `ext` classes. A wrapper would keep the old names alive, which defeats the point of consolidating. The other activities call `ViewKt` and `CollectionsKt` directly as static methods, so I follow that.

The risk is in semantics, not syntax. I need to check that `isIndexInRange` treats index 0 on an empty list as out of range, just as `hasIndex` did. I also need to check how each handles a null list, since `adConfigs` arrives from a callback and could conceivably be null. The same applies to `lastOrNull`: it must return null for an empty list so that `templateId` falls back to "0". For the view helpers, I'll confirm that `setVisible` takes the view and sets `VISIBLE` directly rather than taking a boolean. In Kotlin, the name `setVisible` can read like a property setter, so I should check the actual signature before relying on the single-argument form.

Several places depend on the distinction between invisible and gone, and I must keep it. In the content item setup, `lyItemDownload` is made invisible, not gone, so the layout keeps its space. `cvAutoCreate` is made visible, then hidden with gone when the current template's `getIsNew()` equals 1. In the download-in-progress branch (status 3), `cvAutoCreate` and `cvAutoCreateNew` become invisible while `lyDownload` becomes visible. The lock icon logic keeps its order. The lock is hidden if unlocking is disabled, hidden if the ad config has ads off, shown only when an ad config exists and the entity is locked, and always hidden for ad entities. None of these conditions change.

For verification, compilation against the `view` package is the first gate. Beyond that, a small unit test should pin down `isIndexInRange` for a list of one element at index 0, an empty list and a null list. Another should confirm that `lastOrNull` returns null on an empty list. On device, I'd step through the affected states by hand: the guide overlay appearing once and hiding, the loading layout showing on resume and vanishing on `MEDIA_INFO_VIDEO_RENDERING_START`, the lock icon for a locked template, and the note text switching between its two messages.